On the gateway list, a recently used gateway whose project fetch fails stays on "Contacting" forever. The fetch reports failure by returning null rather than throwing, so nothing ever replaces the initial state. Such a gateway should end up shown as Unreachable, the same as when the fetch throws, so users can tell a dead gateway from one that is still being contacted. The list view model also has to build again against the current shared pieces: the row type names, the disposables holder, the result helper, and the bind contract.

Today `getProjectState` wraps `gatewayService.fetchGatewayApplications` in `rxMaybe`. When the suspend call returns null, the Maybe completes empty. The `map` to `Loaded` never runs, and `toObservable` emits nothing after the leading `Contacting`. `onErrorReturnItem(Unreachable)` only covers a thrown exception, so a null result leaves the cell on Contacting. The doc comment even calls this out ("An empty result leaves it at Contacting"), and that is the behaviour I want gone.

The narrowest fix is to turn an empty Maybe into `Unreachable` with `defaultIfEmpty`, just before the error fallback. I could instead treat null as an empty application list, which is what `DiscoveryRowsProducer` does with `orEmpty()`. Here that would show a failed gateway as Loaded with no projects, which is wrong, because null means the fetch failed. For `defaultIfEmpty` to accept `Unreachable`, the `map` needs the explicit type `ProjectState`. Otherwise the stream is typed as `Loaded` and the sibling state won't fit. A non-null empty list still counts as success and becomes `Loaded`. `startWith(Contacting)` and `cacheWithInitialCapacity(1)` stay as they are, so subscribers still share one fetch. I'll reword the doc comment to say that a null from the service means Unreachable.

The same file also needs to follow shared renames. The header row becomes `DefaultHeader`, the gateway row becomes `GatewayInfo` (which `DiscoveryRowsProducer` already builds), `disposable` becomes `disposables` in `autoConnect`, and `Result.fromFlowable` becomes `Result.unwrapSuccesses`. `bind` drops `override`, as the other view models do, so it is probably no longer declared on the base class. I still need to check that callers of `bind` compile with the plain function-typed parameter.

A test should drive `getProjectState` through a fake service. Returning null should give Contacting then Unreachable. Returning a list should give Contacting then Loaded with that list. Throwing should give Contacting then Unreachable. A second subscriber should not start another fetch. Where it can be reached, the recently used section should still start with the header row only when the list is non-empty.